Opening the POI detail popup crashes when the item has no distance (null or empty string), because the distance is always parsed as a number. Such items should open normally and show a blank distance. The POI list adapter has the same crash and needs the same fix.

When PopWindow fills its views, it passes item.getDistance() straight to Double.parseDouble, converts the result with MapUtils.m2Km, and appends "km". A null distance throws a NullPointerException and an empty string throws a NumberFormatException. Either way the popup fails for a POI that simply has no distance. The fix is to check the value with TextUtils.isEmpty first. If it is empty, I clear tv_distance. Otherwise I parse it as before. This follows how the same method already handles the opening time. I clear the text and leave the view visible rather than hiding it, since this is the smallest change.

A non-numeric string still throws, and I will note that in the comment. PoiItemAdapter's setData parses the same field into tvRice, so it gets the same guard. Clearing the text matters there because view holders get recycled. Tests should cover null, "", and a valid number that still shows its km value.